Every file imports ActivityProvider and AppLogger from a different package, so the same class appears under many paths and call sites drift apart. This file should use the single shared location for both, matching the rest of the codebase, so that everything builds against one definition.

Right now this file takes ActivityProvider from core.framework.base.manager and AppLogger from logger.core. The other modules I'm touching are moving to app.framework.core.integration.ActivityProvider and roomDesc.log.AppLogger, and those are now the canonical homes. The old paths in this file probably point at copies that are being retired. Keeping them would either break the build or leave this class talking to a different activity stack or logger than everything else. The package name roomDesc for the logger is unusual, but it is the one the other files use, so I'm matching it rather than adding an alias or a wrapper.

Only the import lines change. Method calls on ActivityProvider and AppLogger should stay source-compatible, but I still need to check that the signatures at the new location match what this file calls. I'm also dropping the blank line between the logger import and the android imports, as the other files do. There is no behaviour to unit-test here. A clean compile of this module is the check, plus a quick look that log output and current-activity lookups still work.